The FAQ screens point at shared layout alignments and a list-content lambda through names that describe where they happen to be used, not what they are. The back-button box uses a "button alignment", the screen box uses a "screen alignment", and the lazy list's content is built by a "list content builder" that is really a general tag-dispatched lambda. The shared helpers are being renamed to descriptive names across the project, so these screens need to follow. The aim is readable, consistent code with no change in how the FAQ looks or behaves.

The FAQ screens build two boxes and a lazy column by hand. The back button is a 72-by-72 rounded, pressable box that gets its measure policy from BoxLayouts.measurePolicy(Alignments.buttonAlignment, false). The full-screen container, with its background and 48 padding, uses Alignments.screenAlignment. The column's content is a remembered ListContentBuilder(18) that is created once, stored with updateRememberedValue, and passed to LazyLists.column. The trouble is in the names alone. "buttonAlignment" hides that the icon is centred inside its box, and "screenAlignment" hides that the content is anchored at the top start. The builder class is constructed with an integer case selector, so it is probably a shared multi-case lambda rather than something specific to lists.

Other parts of the project are moving to clearer names at the same time, such as Modifier in place of a custom modifier type, FlowStates.collectAsState, and RowKt and ColumnKt measure policies. So I am renaming references here, not adding a new layer. I point the back-button box at the centre alignment and the screen box at the top-start alignment. I switch the remembered lambda to the multi-case class and keep case 18. Both boxes keep the propagateMinConstraints false argument. The remember-once pattern, the LazyLists.column call and its flag arguments stay exactly as they are.

The main risk is a rename that quietly changes meaning. I need to check that the centre and top-start values match what the old names held, and that case 18 of the renamed lambda emits the same FAQ items. Every other use of the old alignment and builder names still needs updating so the project compiles. A screenshot or UI test should confirm that the back arrow stays centred in its 72-unit square and that the FAQ list still starts at the top-left inside the padding.